In the hotword metrics branch of ConversationTask (case 9), the code names its types and methods confusingly. The event is cast to a "state" type, the builder is obtained through a cryptic method, and the clock call doesn't say its unit. The branch should read clearly as "stamp a hotword event with the current time in milliseconds if it lacks one", with behaviour unchanged.

Right now branch 9 takes `this.argument` and checks bit 1 of `bitField0` to see whether the event already has a timestamp. If the bit is clear, it builds a copy from the default instance, gets the current time from `metricsLogger` and converts it with `zch.g`, and sets it into `config`. It sets the bit, builds, and adds the result to `recentEvents` on the `HotwordMetricsTracker`. The object is an event being logged, not state, so calling it `HotwordState` misleads the reader. The builder call `p` and the clock call `now()` also hide what they do.

I'm only renaming. Every `HotwordState` cast becomes `HotwordEvent`, the builder comes from `createBuilder`, and the clock is read through `nowMillis()`, so the value passed to `zch.g` is clearly in milliseconds. I'm leaving `zch.g` and the field name `config` alone, even though they're unclear, to keep the change small. The mutability check, the bit test and the set are all unchanged. Those renamed types and methods probably need matching declarations elsewhere, which I still need to check. A test should cover both paths. An event without the bit gets a timestamp from the logger's clock and has the bit set, and an event that already has the bit is added to `recentEvents` untouched.